In the result screen, the helper that turns image URLs into page names and the method that picks the URL list for a base type and TH level both use the vague names `temp` and `strArr` for their arrays. Readers cannot tell whether an array holds URLs or names, which matters because the names come from fixed character offsets into the URLs. I want clearer local and parameter names that say what each array holds. Behaviour must stay exactly the same: the same lists, the same order, the same derived names and the same log output.

Right now `createNameArray` takes a `String[] strArr`, allocates `String[] temp` of the same length, and fills each slot with `strArr[i].substring(32, strArr[i].length()-4)`. It logs each result under the "rvcheck" tag and returns `temp`. The method that chooses the image list also declares a `String[] temp`. It starts as an empty array and is reassigned inside the switch cases for the first baseType, the nested cases for the second, and the final else branch that holds the creative list, and it is returned at the end. So the same name, `temp`, means URLs in one method and page names in the other. That blurs the one fact a reader needs: the names are cut out of the URLs by position.

This is purely a readability problem. Nothing is wrong with the logic. The doc comments around these methods already describe the inputs as URLs and the outputs as names, and they talk about "the fixed offsets in createNameArray". The variable names should carry the same meaning. I'll call the parameter `urls` and the built array `names` in `createNameArray`, and call the selected list `urls` in the chooser method, since every value it takes is a URL array.

I could go further. I could derive names by searching for the last slash instead of using offset 32, or pull the lists into resources or constants. The comments call out specific behaviour, though: duplicate names like th8_war_31, mixed "th10_farming_30" and "th_10_farming_30" names, and a deliberate non-numeric order. Changing how names are derived risks changing those names, so it belongs in a separate, deliberate change. The braceless `if` whose body is the whole switch is fragile too, but restructuring it is not part of a rename, so I'll leave the control flow exactly as it is. The stray double space in `return  temp;` goes away as a side effect, which is harmless.

On edge cases, renaming must not change any initial value or assignment. The empty default has to stay `new String[0]`, so a TH level that matches no case still gives zero names and an empty pager rather than a null. Each case must still assign and then `break`. Both switches must keep their exact string labels. The substring call keeps its arguments, 32 and length minus 4, so .jpg entries are still stripped the same way. A null entry still throws, and an empty input still returns an empty array.

Beyond this file, the chooser's local is private to its method, and `createNameArray` is private, so renaming its parameter affects no caller signature. Any callers that pass the result of the chooser into `createNameArray`, or use `names` elsewhere as a field, probably need nothing. I should still check the rest of the class for a field or another local already called `urls` or `names` that could be shadowed or clash, and make sure I replace every `temp` in both methods, including inside the long creative array line.

A test should pin down that behaviour is identical. For each baseType and TH combination, the returned URL array should have the same length and order as before, with a zero-length array for an unmatched TH. `createNameArray` on known URLs should give the expected names, including a .jpg entry and one of the duplicated names. Comparing the "rvcheck" log output before and after on one list would also confirm nothing shifted.